The VAT service that resets and assigns article VAT rates and inserts new rows into vat_rates never closes the statements it prepares, so every call leaves a statement open on a connection borrowed from the pool. When one of these operations fails, the exception is swallowed and the caller only gets a false result, with no hint of what went wrong. Each statement should be released once its update has run, whether it succeeds or fails, and the cause of a failure should be visible on standard error. The startup connection check also borrows a connection and should hand it back.

Each method follows the same pattern: borrow a connection, build a fixed UPDATE on article (or the INSERT into vat_rates with one bound group parameter), prepare it, run it, commit and set result to true. In the catch block the method rolls back only when con is not null and then reports false. The PreparedStatement is held in a local that is never closed, so even on success it stays open until the connection itself is cleaned up. With pooled connections that may never happen, and statements build up on the server side. The exception e is never logged, so a bad query or a lost connection looks the same as any other failure.

I want the narrowest fix that releases the statement. I will wrap only the prepare-and-execute part in try-with-resources and leave commit outside it, so the statement is closed before the commit and before the catch block tries a rollback. I could instead close it in the outer flow, but then I would have to move the local out of the try and add null checks. Wrapping the whole outer try would mix the statement's lifetime with the connection handling. The scoped block keeps the existing commit, rollback and result logic exactly as it is. For the logging I will print e to System.err as the first line of each catch, before the rollback, so that a second failure during rollback cannot hide the first one.

Some edge cases. If prepareStatement throws, no resource exists yet and control goes straight to the outer catch. If execute or executeUpdate throws, the statement is closed and the exception then reaches the catch. If close itself throws after a successful update, that exception also goes to the catch and the transaction is rolled back instead of committed. That is acceptable, since nothing has been committed at that point. The INSERT's value is still joined into the SQL text. I am not changing that here.

Apart from this class, Main calls getConnectionFromPool only to check whether the instance on 3306 answers, and it never returns that connection. It needs to keep the probe in a variable and return it through returnConnectionToPool. How that method handles a null probe, and which pool it returns to after the fallback, still needs a look. A test should check that each method still commits and returns true on success. It should also check that a failing statement gives false, prints the exception to stderr and leaves no open statement behind.